In the WHAT_ANIMATION branch of the handler in DeviceDetailFragment, the AnimationBean taken from the message is held in a local called bean1. The name says nothing about what the object is, and the nearby comments repeat it. Anyone reading the stage-2 and stage-3 animation handling has to look back to the cast to see what bean1 holds. The local should have a name that describes its contents, and the comments should match it. Behaviour must not change.

The WHAT_ANIMATION case casts message.obj to AnimationBean and stores it in bean1. It then branches on bean1.index. At 2 it sets the accuracy position, picks agps_2.json for lottieNewlyLocated, loops it, and calls readyToAddMarker with the bean's lat, lng, time and address and a stage of 2. At 3 it does the same with agps_3.json, passes 2 to setAccuracyPosition, sets animationIndex to 2, and passes a stage of 3. Any other index does nothing. The "1" suffix hints at a sibling bean that does not exist in this case, so it mostly adds noise.

I'm renaming the local to animationBean, which matches the type and says what the object is. I considered a shorter name like bean, but that is barely clearer and could clash with a later local in the same switch. The comment that names the field, "bean1.index is 2 or 3…", has to follow the rename, or it would point at a variable that no longer exists. Every field access in both readyToAddMarker calls and both index checks has to change too. Because switch cases share one scope, I also need to check that no other case already declares animationBean.

Nothing else depends on a local variable's name, so no other file changes. The presenter call, the animationIndex assignment and the Lottie setup are all left as they are. A test, if one is wanted, would post a WHAT_ANIMATION message with index 2, 3 and some other value, and check that the right animation asset loads and the marker stage is set, or that nothing happens for the other value, exactly as before.